The "lastRun" time saved in preferences is wrong. Every write during a process stores the moment the class was loaded, not the moment of the run or of enabling notifications. This makes reminder timing based on it stale. It should record the actual current time when written.

Right now both recordRunTime and enableNotification put DEFAULT_VALUE into "lastRun". DEFAULT_VALUE is a static final initialised from System.currentTimeMillis() once, when MainActivity is loaded. So every write in a process stores that same instant. Its javadoc even says so. Anything that later reads "lastRun", probably the notification service, sees a time that can be far older than the real run. I'll write System.currentTimeMillis() at each call site instead. DEFAULT_VALUE probably still serves as a read default elsewhere, so I'll leave the constant in place. I'll trim its comment so it no longer describes the "lastRun" writes. The commit() calls stay as they are, since the service needs the value on disk synchronously.

The tests currently assert equality with DEFAULT_VALUE, which only pins the old behaviour. They should capture a timestamp before launch and assert that "lastRun" is at or after it. The later-run test also needs changing. It should launch once, wait briefly, then launch again and check that the second run is recorded with a fresh time, not the first one reused. It should also check that "enabled" stays false.